The font-size dialog's slider treats progress 0 as font size 25. The number 25 is written out separately in the dialog's setter, in its getter, and in the seek bar listener that shows the live size. If anyone edits one copy and misses the others, the displayed size and the saved size stop matching. The offset should be defined once, in the project's shared constants, and every place should use it.

Right now ThemeDialog.initValue sets the seek bar to preSize - 25. getFontSize returns getProgress() + 25, and MySeekBarListener.onProgressChanged shows progress + 25 on the button. All three depend on the same offset but repeat it by hand, and the comments say they must agree. Const already has a field for this value, currently spelled FONT_RELATIVE_SEEKBAK. I'll rename it to FONT_RELATIVE_SEEKBAR and point all three uses at it, rather than adding a new private field in ThemeDialog. A local field would still leave the listener with its own copy.

ThemeDialog and MySeekBarListener each need an import of Const, and the comments should stop stating the literal. The rename also means any other reference to the old misspelled name will break, so I need to check for those. Behaviour should not change. A test should check that initValue(30, …) gives progress 5, that getFontSize returns 30, and that progress 5 shows "30" on the button.